The speed summary's no-op chart listener is written against the old generic chart listener with touch-down/touch-up callbacks. The speed chart now reports presses through its own press/release callbacks. The empty listener must follow that contract so it can still be registered and touches keep being ignored.

EmptyChartListener holds a SpeedSummaryView and implements ChartListener with empty onTouchDown and onTouchUp bodies, so the summary deliberately ignores chart touches. SlipLineChart now declares its own nested SlipLineChartListener with onPressed and onRelease. It calls onPressed from a long-press runnable, and presumably onRelease when the press ends. NetSpeedChartView has also dropped its imports of ChartListener, ChartPoint and ChartLine. The old interface is probably going away, and the class would stop compiling against it.

I'll keep the class as an empty implementation and not make SpeedSummaryView react to presses, because the class comment says touch events are ignored. Only the implemented interface, the import and the two method names change. The summary field and the constructor stay as they are. I still need to check where this listener is passed to the chart and whether the chart's setter takes the new type. A check that it compiles and that a long press leaves the summary unchanged is enough.